The helper that supplies a lazy item's content type is named IndexToItemFunction. The name says it maps an index to its item, but the function reads the item and then always returns null, so it gives no distinct content type. Readers of grid and list builders are misled. The name should say what the function actually does.

In ui.components, IndexToItemFunction takes a list and returns a lambda that reads items[index] and then returns null. Every caller passes it as the contentType argument: PresetGridContent for the favourites and recents blocks, LazyListBuilder, and both modes of GridItemsBuilder. The name suggests the lambda yields the item, so someone reading PresetGridContent could think each scene gets its own content type. It does not. All items share a null type. I am renaming the function to NullContentType so the call sites say that directly.

I am only renaming it. The body stays as it is, including the index read, so behaviour does not change: an index out of range still throws just as before. I could make the lambda really return the item instead, but that would change how the lazy layouts reuse compositions, and that is a separate decision. After the rename I need to update the imports and every reference, then search for any other users of the old name. A test should check that the lambda returns null for a valid index.